The request methods in the about-us request class (aboutUs, commonQA, enterDescribe) name their callback parameter `clazz`, and the Javadoc repeats that name. It looks like a Class object, but it is really an `IGsonResponse` callback. Readers of these methods and callers browsing the docs are misled. The parameter should have a name that says what it is, in the code and in the docs.

Each of the three methods takes an `IGsonResponse<AboutUsWrapper>` and passes it as the last argument to `get`, next to `AboutUsWrapper.class`. That class literal is the real "clazz" in the call. Calling the callback `clazz` as well makes the call read as though two class arguments are passed. I'll rename the parameter to `gsonResponse` in all three signatures, their `@param` tags, and the forwarded argument. The other request classes use the same `clazz` pattern, so they get the same rename to keep naming consistent across the request layer.

This is a pure rename of a method parameter, so the public signatures and behaviour do not change. Java callers pass arguments by position, so no call sites need edits. I'm leaving the unused `params` maps in commonQA and enterDescribe as they are, because removing them is a separate cleanup. Nothing new needs testing. Compiling is enough, plus a quick check that no leftover `clazz` reference remains in these bodies.